The account info client, like the job, job category and invitation clients, declares its request methods as returning a type imported as `rx.e_2`. That name is unclear, tells callers nothing, and does not match the RxJava `Observable` that the rest of the code and anyone reading these APIs would expect. The account info methods (avatar lookup, phone lookup, avatar update) should be typed as plain `rx.Observable` results, consistently across these clients, so the interfaces are readable and line up with standard RxJava usage.

Right now `AccountInfoApiImpl` imports `rx.e_2`, and every request is typed with it. That covers the three Retrofit declarations in the inner `RestApi` interface: `getAvatar` and `getPhone`, which are GETs on account/info.json with a `@QueryMap`, and `modifyAvatar`, a form-encoded POST to account/avatar.json with a `@FieldMap`. The public overrides `getAvatar()`, `getPhone()` and `modifyAvatar(String key)` use it too. What `e_2` is meant to be is unclear. The signatures and their role as Retrofit return types suggest it is meant to be RxJava's `Observable`. So the fix is to name that type directly with `import rx.Observable` and use `Observable<...>` everywhere `e_2<...>` appears. The generic arguments `AvatarResponse`, `PhoneResponse` and `BaseResponse` stay exactly as they are.

The method bodies do not change, and neither do the annotations or the endpoints. They still get `getApi()`, `getContext()` and the uid from `getAppPreference()`. I could add some adapter or alias type, but that would only keep the unclear name around. Using the real RxJava type is simpler, and it probably works with Retrofit's call adapter as long as the project registers an RxJava adapter. That still needs a look.

These methods carry `@Override`, so the `AccountInfoApi` interface has to change to `Observable` too, or the code will not compile. The same applies to `JobApi`, `JobCategoryApi` and `InvitationApi`, which are moving together, plus any callers that store or subscribe to these results. A test should pin down that each account info method returns an `rx.Observable` carrying the expected response type. For `modifyAvatar`, it should also confirm the request still goes out as form fields, not as query parameters.